The fragment-argument and callback suppliers each implement a separately defined "Action" interface, and these come from several packages that all do the same thing. Callers that expect Kotlin's standard no-argument function type can't take them directly. They should use that standard type so they work anywhere a plain no-argument lambda is expected.

TimeOffMainDetailsSupplier currently implements app.action.Action and overrides invoke() with no arguments, returning Object. Variant 0 returns the fragment's arguments Bundle and any other variant returns the fragment itself. The trouble is the interface. The same shape is spread across app.action.Action, action.Action, callback.Action, actions.Action, app.lambda.Action and app.functions.Action, so these suppliers don't match each other or Kotlin code that wants Function0. I'm switching to kotlin.jvm.functions.Function0 because its invoke() already has exactly this signature. That means only the import, the implements clause and the override comment change, and the body stays as it is.

A wrapper or adapter around each Action would add indirection for no gain. The same swap has to happen in the other suppliers and callbacks, and any call site that types these objects as Action probably needs updating too. I still need to check whether the old Action interfaces have other users before anything removes them. A test should check that variant 0 returns the arguments Bundle, that another variant returns the fragment, and that the object can be passed as a Function0.